The adapters and screens that show member and account avatars hold the image loader and its display options under opaque, single-letter types from a package named com.c.a.b. Their calls look like imageLoader.a(...), which hides what they do and makes the avatar code hard to read or change. They should use the Universal Image Loader library's own named types and calls, and avatar display and fallback icons should work exactly as they do now.

The expandable talk-parent adapter keeps an image loader field of type f and display options of type d_2, both imported from com.c.a.b, and takes them through its constructor. In getChildView it calls imageLoader.a with the avatar plus the "!100.jpg" suffix when the avatar is non-empty, and sets member_default_icon otherwise. The meaning of f, d_2 and a is unclear from the names alone. The sibling code uses the same pairing, and the account-info activity builds the options through a chain of single-letter calls on e_2. I am moving everything to ImageLoader, DisplayImageOptions and displayImage from com.nostra13.universalimageloader.core. A local alias would keep the opaque types and still leave the code hard to read, so I am not taking that route.

The behaviour has to stay the same. The emptiness check, the "!100.jpg" suffix and the default icon all keep working as they do now. Changing the constructor signature means every caller has to pass the new types. ParentListAdapter, TalkParentAdapter, TalkMemberAdapter, AccountAdapter and the activity change together in the same move, and the remaining call sites still need a look. A test should check two things. First, that a non-empty avatar "a.jpg" reaches displayImage as "a.jpg!100.jpg" with the given options. Second, that a null or empty avatar sets the default icon and never touches the loader.